The story-mode level renderers pick each sprite's animation mode by passing a bare 0 or 1 to getKeyFrame. Nothing at the call site says which number loops and which plays once and stops, and comments have to explain it with phrases like "mode 1" or "cases 4 and 5". Level 07's renderer, along with the other levels, should state the mode by name so a reader can see at once that coins, treasure, keys and walking soldiers loop, while the touch marker and dying soldiers do not. What appears on screen must stay exactly the same.

Every frame in Level07WorldRenderer comes from an EndlessModeAssets animation through getKeyFrame(stateTime, mode). The mode is a raw int. The touch marker and the blue, green, purple and red dead-soldier frames pass 1. Everything else passes 0: coins, treasure, keys, instruction arrows, standing and walking soldiers, and all enemy frames, including enemyKilledLeft. Meaning has to be added by comments, such as "it passes mode 1 to getKeyFrame, while the other sprites pass 0" and "Cases 4 and 5 differ only in the sign of the width". The second comment uses case numbers that the switch itself already spells as MOVE_DEAD_LEFT and MOVE_DEAD_RIGHT.

The fix is to pass the named modes the framework's Animation class uses, ANIMATION_LOOPING and ANIMATION_NONLOOPING, in place of 0 and 1. That requires importing com.gardanix.androidgames.framework.gl.Animation into this renderer. Before I swap anything, I need to confirm in Animation that ANIMATION_LOOPING is 0 and ANIMATION_NONLOOPING is 1, and that getKeyFrame branches on those same values. If the numbers differ, this is no longer a rename and frames would change. I could have given the renderer its own private constants, or added a small per-sprite helper. Referencing Animation directly keeps one source of truth next to the code that interprets the value. The same wording then appears in level01, level02, level06 and the other renderers that get the same treatment.

I keep this a pure substitution. Every 0 becomes ANIMATION_LOOPING and every 1 becomes ANIMATION_NONLOOPING, and no call switches modes. That includes the enemy killed frames, which keep the same mode they have now. Sizes stay as they are: 100x100 for the marker, 37x54 coins, 74x72 treasure, 57x59 keys, 40x75 walkers, ±78 wide for dead soldiers and 34x73 for enemyStandUpOpp. The negative widths that mirror the left frames for the right-facing cases and the 90 rotation on instructions also stay untouched. Only the mode argument moves.

The comments change along with the arguments. The touch-marker note now says it passes ANIMATION_NONLOOPING while the other sprites pass ANIMATION_LOOPING. The dead-soldier note names MOVE_DEAD_LEFT and MOVE_DEAD_RIGHT rather than cases 4 and 5, and says they animate with ANIMATION_NONLOOPING. Nearby comments that make no claim about the mode, such as the one about killed enemy frames keeping 40x75, can stay as they are.

There are a lot of near-identical call sites: four colours, two standing states, six move kinds per colour, plus the enemy switch. The risk is a missed or mistyped site, especially a dead-soldier call that wrongly gets the looping constant. After the edit I search the file for any getKeyFrame call still ending in a bare 0 or 1. Then I check that NONLOOPING appears only on the touched marker and on the eight dead-soldier draws. The other level renderers still need the same sweep, and I will check those files individually.

A test should pin that Animation.ANIMATION_LOOPING equals 0 and ANIMATION_NONLOOPING equals 1. It should also check that getKeyFrame with each constant returns the same frames as before for a few stateTime values, both inside and past the animation's length. Past the end, the looping mode should wrap and the non-looping mode should hold the last frame. That keeps the rename behaviour-neutral and guards against someone renumbering the constants later.